The personal event registration screen calls the HTTP library and our utility helpers through short names that are unclear: `EasyHttp.J(...)`, `.C(key, value)`, `AppUtils.showShortToast` and `AppUtils.isDigitsOnly`. Nobody can tell what these do without tracing them, and sibling screens such as the two-person registration, add-contact and travel detail screens are moving to readable calls. This screen should use the library's plain post-with-parameters calls and the project's usual toast and digit-check helpers. Endpoints, parameters, validation rules and messages must behave exactly as they do now.

Today this activity sends five requests with the same chain: `EasyHttp.J(endpoint)`, one `.C(key, value)` per form field, then `.execute(...)` with a `SimpleCallBack` or `ProgressDialogCallBack`. They are `cancelMatchesOrder.do`, `matchesRegister.do`, `mPay.do`, `getFrequentBySelf.do` and `addFrequentPeople.do`. Most user-facing messages go through `AppUtils.showShortToast`. The ID number check uses `AppUtils.isDigitsOnly` on `idCardNum.substring(6, 12)`, both in `checkInput`-style validation and in the ID field's text watcher that fills in the age. All of this works, but `J` and `C` tell a reader nothing. The other registration and contact screens are being moved to the library's named calls at the same time, so this screen would otherwise be the odd one out.

I plan a name-for-name swap, not a restructuring. `J` becomes `EasyHttp.post` and `C` becomes `.params`. Endpoint strings, parameter keys (`orderMainId`, `userId`, `matchesId`, `mcdId`, `regStr`, `remark`, `payType`, `weuserId`, `info`) and their values stay exactly as they are. The callbacks keep their bodies. The pay method already builds a `pMap` holding the same two values, and I could pass that map instead. I keep the explicit `.params` calls so this screen reads the same as the two-person screen, which uses the identical shape.

For messages I switch every `showShortToast` call to `AppUtils.showToast`, with the same context argument and the same text. That covers the Alipay result handling for "9000", "8000" and everything else, the validation failures, and the save and network errors. I still need to check that `showToast` shows the same short duration, because a change in how long an error stays visible would be a user-facing change. One branch already calls the activity's own `showToast("请求失败")`, and I leave that alone.

The digit check moves from `AppUtils.isDigitsOnly` to `Validator.isAllDigits`. It fits there, since `Validator.isMobile` already lives in that class. The edge cases matter here. The check only runs when the length is exactly 18, so the substring is always six characters and never out of range. An 8 to 11 character document number skips it entirely, and lengths 12 to 17 are already rejected earlier. I need to confirm `isAllDigits` means ASCII digits only and handles the six-character case the same way the old helper did. If it did not, an ID with letters in the birth segment could start passing, or the watcher could overwrite the age field from bad input.

Beyond this file, the same renaming is going on in `EventRegistrationTwoPersonalActivity`, `AddContactActivity` and `NewTravelsDetailActivity`. There are probably other callers of `showShortToast`, `isDigitsOnly`, `J` and `C` elsewhere. Those need a search before any old helper in `AppUtils` can be removed. The imports in this file already name `SimpleCallBack`, `ProgressDialogCallBack` and `ApiException` by readable names, so I expect no import churn here, though that is worth a compile check.

A test should pin down that each request goes to the same endpoint with the same key and value set as before. For validation, it should cover an 18-character ID with a non-digit in positions 6 to 11, which must be rejected with "请输入正确的证件号码", and a valid one, which fills the age field. A 7-character ID and a 12-character ID must both be rejected. The Alipay handler should still open the result screen with errCode "0" for "9000", show only a toast for "8000", and send errCode "1" otherwise.